When the first page of the stream feed comes back empty, the user sees only a "no more" footer instead of the no-data tip. An empty first page should show the proper empty-state message, and the list should not keep trying to load further pages.

The result handler in StreamFragment checks for an empty or null itemList before it checks the page. That first branch shows footerAllLayout and noMoreText and sets hasNoMore, and it probably returns right after. As a result, the later page == 0 branch, which clears the adapter and shows noDataText, is never reached on a first load. Even if it were reached, it shows only the text and not its container, noDataLayout, so the tip would probably stay hidden.

I'll limit the footer branch to page != 0, so the first-page case falls through to its own branch. Reordering the two checks would also work, but the guard keeps each branch's meaning explicit. In the page-0 branch I'll make noDataLayout visible alongside noDataText. I'll also set hasNoMore there, because otherwise scrolling an empty list could still trigger a load-more request.

A test should empty the server's posts, start the app, wait until the empty-state layout is visible, and check that both the layout and its text are visible. It should then put the posts back so the other tests are not affected.